Deleting a remark annotation does not go through the editor's normal delete path. Its removal logic sits in an attach hook, and after an edit it notifies the controller to restore rather than to record undo history. Deleting and editing remarks should both be undoable, consistent with other annotation tools.

In RemarkAnnotation, the onAttach override saves a record with saveRecord(annotation, true), reads the page from q(), calls d() on the annotation, calls restoreAt with that page, and then calls super.onAttach(). That is a deletion, but it is wired to attaching. This probably means it runs at the wrong moment and never runs when the editor is actually asked to delete. I am moving the same body into a delete() override that ends with super.delete(). I am not keeping onAttach and calling it from delete, because then the removal would still fire on attach. The page still has to be read before d() runs, so the order stays the same. I also need to check that the base editor really declares delete() and that nothing else relied on onAttach doing this.

After getCache().push(cmd), the code calls restoreAnnotation(this). InkTool now calls pushHistory(this) after pushing to its pool, so I am switching this call to pushHistory as well. That way the controller records the entry the same way for every tool. A test should check two things. Deleting a remark should save exactly one record and restore it at the original page. An edit should trigger a single pushHistory call that follows the cache push.